The trade-signal overlay on the candle chart misbehaves in three cases. A sell marker on a low candle near or at the bottom of the visible range distorts the buy arrow drawn after it, when that marker should simply be clipped. A gap in the candle array, an empty slot in the visible range, breaks drawing. A tick that arrives before any candle data is set should leave the chart blank. Signal markers must stay correct and drawing must not fail on incomplete data.

In IndicatorTradeLine, DrawGraph places a buy arrow and a sell arrow over the candles in m_pCandleData, and DrawTick redraws for the latest tick. When the sell candle sits low, its arrow runs past the bottom of the region. The buy arrow drawn afterwards then comes out with a different pixel count. That suggests the clipping of one icon shrinks the state used for the next one, probably a shared destination rect or a scaled bitmap that is changed in place rather than copied. The icon size should come fresh each time. Only what falls outside the region should be cut off, using the canvas or a local rect, so a later icon is never resized.

The same loops index m_pCandleData by slot and probably dereference each entry without a check. A null slot inside the visible range needs to be skipped, not treated as fatal, and markers on the candles around it must still land in their columns. DrawTick seems to reach back to the candle just before the last visible one, so a null there must be tolerated too. If SetCandleData was given null, DrawTick should return before touching anything.

The tests pin this down. With period 361 and a buy on the 16th, I count blue pixels across the 320-wide canvas. That count must stay the same when the sell falls on the 13th, near the bottom, and on the 12th, at the visible minimum, and in the second case no red pixel may appear at all. With slot 4 nulled, the buy arrow must still show near x 58–63 and the sell near 178–183, and DrawTick with slot 6 nulled must not throw. With null candle data, every pixel must stay transparent.